In the instrumented UI tests, every API call already goes to the local stub server, but pictures don't. Any image the app shows (profile photos, place pictures and so on) is still fetched from whatever host its URL names. That makes the tests depend on the network and on outside hosts, and it means a test can't control which picture comes back. I want image loading in tests to hit the stub server too, keeping each image's path, so the screens with pictures render reliably and the stub decides what bytes are served.

Right now the test base's resetServer() posts to /stub/reset and sets the device location, so calls made through the app's API layer land on the replacement server held in `server`. Images are a separate path. They probably go through Glide, which resolves a GlideUrl to an InputStream with its default HTTP loader and connects straight to the host in the URL. Nothing in the test setup reaches that path, so picture requests leave the sandbox.

I'd rather not touch the production code that builds image URLs. The cleaner hook is Glide's registry. In resetServer() I replace the GlideUrl → InputStream loader with one that parses the incoming URL using okhttp3's HttpUrl, keeps only its encoded path, prefixes `server`, and hands the result to a plain HttpGlideUrlLoader. That rewrites the host in one place, whatever screen asked for the image. It claims every GlideUrl through handles() returning true, and teardown has nothing to release. If HttpUrl.parse fails on a malformed URL, I fall back to "/" so the load still goes to the stub and fails there, not somewhere outside. The query string is dropped, since I only take the path. Calling replace on every reset just swaps the factory again, which should be harmless. Glide's memory and disk caches could still hand back images from an earlier test, so that probably needs a look.

A test should stub a picture path on the server, open a screen that shows that image, and check that the request reaches the stub with the same path.